Changing the pay password fails for everyone. The first step compares the old password the user types with the pay password kept on the local user. Login does not give the app that value, so every old password is rejected as wrong and the user never reaches the new-password step. The server should check the old password instead. Once it accepts it, the new password should be set, and the page should behave as before on success and on failure.

Right now onPasswordDone first clears the keyboard on the first entry. On the first entry it checks the password against App.user.getPayPassword(). If they match it sets oldChecked and posts tag 1. If not it shows "原支付密码错误，请重新输入" and posts tag 2. The second entry sends 57465 with userId and pwd set to the new password. The verify keyboard is also moving to 57465 because the user from login does not carry the pay password. So this local comparison can never pass, and the old password can only be checked on the server.

The first entry should now only record the password in a new oldPwd field, set oldChecked and post tag 1. The second entry then sends userId, pwd set to oldPwd, and newPwd set to the typed password, so the server checks the old one and saves the new one in a single call. I also thought about calling 57465 right after the first entry, the way the verify keyboard does. That would add a round trip and let the two checks drift apart. The cost of my approach is that a wrong old password only shows up after the user has typed a new one. The existing failure path covers this: it shows a message and goes back to tag 2. That path probably also has to reset oldChecked and oldPwd, which I still need to check.

The server has to accept newPwd on 57465, and that needs confirming. Tests should pin down that the request carries both pwd and newPwd. On success the page should close with tag 4. On failure it should return to old-password entry with a fresh state.